After reordering entries in the jewel box list by dragging, the saved order can come out wrong. The save runs later, asynchronously, and reads the same list the adapter and drag handlers keep changing. If the list is reloaded or dragged again before the save finishes, positions get written from a list that is changing, or has already changed, underneath it. The order saved should be exactly what the user saw when they let go.

Right now onDragEnded, when orderChanged is set, builds an Observable whose subscribe loop walks the shared items list. It sets each BoxFunction's orderNum to its index and calls repository.update. Entries that are not BoxFunction are skipped but still use up an index. The loop runs whenever the Observable is subscribed, probably on a background scheduler. Meanwhile items stays live: the drag callbacks swap entries in it, and a RefreshEvent goes through loadFunctions to reload it. So a second drag, or a refresh, can change the list in the middle of the loop. The result is mixed indices, or possibly a concurrent-modification error, and the saved order may not be the one the user dropped. Locking the list, or holding off drags until the save is done, would spread the fix across the adapter and the drag code. Copying items into a new ArrayList at the moment the drag ends fixes the ordering at that point and only touches this method, so I'll do that and have the loop read the copy.

The copy is shallow. The BoxFunction objects are still shared, so the orderNum written on them is the same field the UI sees, which is the intent. The index rule for non-BoxFunction entries stays the same. I also need to add the ArrayList import and update the class comment, which currently says the save step shares items. A test should start a drag save, change items before the save runs, and check that the stored orderNum values match the order at drag end.